The task screen keeps two copies of several values: the task text, the practice count, the record's public state and the current request name. The response handlers fill one copy, while other screens probably read the other. So the writing outline may show no task text, the latest-shares header may show the wrong count, and the public/private state can drift from the button. Each value should have a single source. Sharing must keep sending the same task text.

DoQuestionActivity declares content alongside taskContent, num alongside recordNum, requestAction alongside action, and isPublic alongside recordOpened. TaskInfoResponseHandler writes the "content" and "usenum" values into content and num. ToggleOpenResponseHandler flips isPublic. RecordPlayClickListener stores "listenrecord" in requestAction. The other copies are probably what the outline and latest-shares screens, and the code that decides between opening and closing a record, read, so those readers get empty or stale values. I will keep the more descriptive names and remove content, num, requestAction and isPublic from the activity. Keeping both names and copying between them would leave the same trap for the next reader.

In this listener, the WeChat, Moments, QQ, Qzone and Sina branches pass activity.content, which will no longer exist. They switch to activity.taskContent. Because the info handler now fills taskContent from the same "content" key, the shared text is unchanged. Sina still joins taskTypeName, taskType, a space and the task text, and still gets an empty last argument. Every remaining reader of the removed fields still needs a look before this compiles. Tests should cover several things: the toggle, where opening shows "取消公开" and closing shows "公开录音", the flag follows each step, and the stored record's public field goes back to "0". They should also check that the shares header reads "共215个人练习此题" for task 2001 and that the writing outline shows the task text for task 2015.